The carousel banner's page-counter view sets its Compose composition strategy through an unclear reference, `t_2.b`, so nobody can tell which disposal policy applies. It should plainly dispose its composition when the view tree's lifecycle is destroyed.

In `CarouselBannerIndicatorView`, the `init` block calls `binding.composeView.setViewCompositionStrategy(t_2.b)`, imported from `androidx.compose.ui.platform`. It is unclear what `t_2.b` refers to, and it is probably not the public Compose API. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the owning fragment's or activity's lifecycle without needing a lifecycle passed in, which `DisposeOnLifecycleDestroyed` would require. Unlike a detach-based policy, it keeps the counter's composition alive if the card is detached and reattached within that lifecycle. The call stays in `init`, ahead of any `setContent`.

The view depends on `ViewCarouselBannerIndicatorCardBinding`, whose `composeView` is also the binding's root. Because the build runs no view-binding generator, that class is being written out alongside this change, and the view needs it to compile. A test should confirm that the composition survives a detach and reattach and is disposed when the host lifecycle is destroyed.